The helper for template versions is an empty class. Templates in one group are meant to be versions of each other, and only the highest version counts as current. Nothing today picks that current version, lists every version of a chosen template, or gives a consistent version label. So template lists and trees can show old versions next to current ones. Callers need three things: a way to keep only the newest version per group, a way to keep all versions of the groups the user selected, and a label such as V1.0 or V2.1.

TemplateVersionHelper has no members, so every caller that needs versioned templates either shows every row or has nothing to call. The template design code and the new form-plugin test both refer to this helper, so it needs real content. The rule I want is simple: rows sharing a "group" value are versions of one template, and the one with the largest "versionnumber" is current.

For "current only", I key each row by its group and keep the row with the highest version for each key. A row with no group, or a group of 0, is a template that stands alone, so I key it by its own id. That way standalone templates are not merged into one bucket. Rows can come from plain template queries or from joined queries, so versionOf reads "versionnumber" first. If that is null and the row has "template.versionnumber", it uses that. It turns non-BigDecimal values into BigDecimal and treats a missing value as zero. Because the comparison is strictly greater, on a tie the row met first stays. I filter the caller's collection in place with removeIf so existing tree-building code keeps its own list. The entity argument is unused for now, but I keep it so callers can pass it.

The second overload keeps every version of the groups that contain a selected id. versionControlFilter pulls id, number, name, templatecatalog.id, versionnumber and group under the given filters, ordered by number, then reduces the result to current versions. That saves callers from repeating the query shape. formatVersionNumber puts "V" before the number and shows at least one decimal place without cutting real digits, so 1 becomes V1.0 and 2.1 stays V2.1. A null number is read as 1.

Tests should pin down these points: a group with versions 1.0 and 2.0 keeps only 2.0; rows with group null or 0 all survive; a version stored as a non-BigDecimal still compares correctly. The selection overload should keep the whole group of a selected row and drop other groups. Labels should read V1.0 for both null and 1, and V2.1 for 2.1.